The three tests in XMLFragmentTest each start with the same five-line setup. That setup configures the CCU, starts Home24, runs the host for 200, opens settings from Home24's menu, and navigates to the XMLFragment header. Any change to how the update page is reached has to be repeated three times. The copies are also noise that hides what each test checks. The test class should reach the update page in one place, and each test should read as only its own assertions. Test behaviour must stay the same.

Right now eachListIsImportedAndShown, intervalAndXmlRpcStartTheirServicesOnReturnHome and updateOnAppStartIsProOnlyAndRunsTheUpdateAtTheNextStart each do the same thing first. They call configureCcu(), start Home24 through host.start, run host.run(200), open settings with Prefs.open, and get the fragment with Prefs.header(host, settings, XMLFragment.class). The only difference is what they do with the results afterwards. The second test uses settings.getString for a summary check. The third test finishes settings and waits for home to be in the foreground again. So home and settings have to stay reachable after setup, not just the fragment.

I'm putting the sequence into one private helper that returns the XMLFragment. Home and settings go into instance fields so the tests can still refer to them. I could have used an @Before method and a fragment field. But eachListIsImportedAndShown may not want the full setup in every case, and an explicit call keeps the order visible at the top of each test. I'd also rather not put setup in @Before that runs alongside whatever AppTest already does in its own lifecycle, which I haven't checked. A helper returning the fragment keeps each test's local xml variable, so the test bodies barely change.

JUnit makes a new test-class instance for each test method, so the fields can't leak state between tests. The order and the 200 passed to host.run must stay exactly as they are, because timing in the Robolectric host could matter. Nothing outside this class changes. The existing assertions are the check: all three tests should still pass unchanged. That includes the disabled runUpdateOnAppStart check and the "30 " summary check, the latter of which depends on the settings reference.